The speed test misreports in two ways. A download that moves less than a whole megabit shows a speed of 0. Any speed above 100 empties the gauge instead of filling it. Small transfers should give a real speed, and fast connections should show a full gauge.

The download result comes from `totalBytes * 8 / 1000000`, which uses integer division. Any total under 125,000 bytes truncates to 0 megabits, so the per-second speed and `lastSpeed` come out as 0. Dividing by `1000000.0` keeps the fraction. `speedToProgress` maps up to 100 onto 0..240, but its final branch returns 0. I'll make it return 240 and update its comment to match. I'm also marking `finished` and `lastSpeed` volatile, since another thread probably reads them. Disconnecting in a finally block releases a connection left open by the time limit, a read error or a non-200 status.

For the tests, I start the local `SpeedTestServer` and run `DownloadSpeedTest` directly with `durationInSeconds` set to 0, so it stops after the first small block. The test asserts that `totalBytes` stays below a megabit's worth of bytes and that `lastSpeed` is still above 0. A second test checks that `speedToProgress(100)` and `speedToProgress(150)` both return 240.